Champion particle effects can go missing. If a champion card is first created without a game activity, for example on a menu or collection screen, its cover and ability icons load but its particle textures do not. Any later instance of that champion created during a game still has no particle textures, so its effects are missing or fail to build. Ahri has this problem, and so do Teemo, Caitlyn, Ryze and probably others. Particle textures should load the first time a card is created with a game activity, whatever was created before it, and should load only once.

In the Ahri constructor, the particle texture regions (ability 1 through 4, their particle sheets and the basic attack) load inside a `cardHelper.gameActivity != null` check. That check sits inside the block that loads the cover and the four ability icons. Judging by the matching Teemo and Caitlyn code, that outer block is probably guarded by whether the cover key is already in `textureRegistry`. So the registry "already loaded" guard covers everything.

That nesting is the bug. If the first Ahri card is built without a game activity, the cover and icons load and the particle regions are skipped. The cover key is now registered. Every later instance then skips the whole outer block, including the particle loading, even when a game activity exists. From then on the particle keys are never loaded in that registry, and the effects built later in the constructor have nothing to use. The same layout exists in ChampionTeemo, ChampionCaitlyn and ChampionRyze, and probably in the other champion classes too. Caitlyn's comment even admits it, noting that a first instance created without a scene leaves the particles unloaded for later instances.

I'll move the particle block out of the cover block so it becomes a sibling, and give it its own guard: a game activity exists and the registry lacks `champion_ahri_particles_ability_1`. Each group of textures is then keyed on one of its own members. I considered dropping the registry check on particles and relying only on `gameActivity`, but every new instance in a game would then reload all eight regions. Keeping the cover check and nesting a second `hasTexture` inside it would not help either, because the cover key is exactly what wrongly blocks the particles. Keying on the first particle region follows the existing cover pattern and stays cheap.

Edge cases: only the first particle key is checked. If loading stopped partway through the group, the rest would not be retried. That matches how the cover group already behaves. With no game activity, nothing changes: particles are still skipped and the card still gets stats and text only. A later instance with a game activity now loads them. I'll apply the same restructuring to Teemo, Caitlyn, Ryze and the other champions built the same way. I'll also rewrite their comments so they no longer say the cover key guards every region. The sound loading after this block keeps its own game-activity check, and I still need to check how it is guarded in each class.

A test should first create an Ahri card with a controller whose `gameActivity` is null, then create one with a game activity. It should assert that `champion_ahri_particles_ability_1` and the other particle keys are present in the registry afterwards. A second case should create two instances with a game activity and check that the particle regions load only once. A third should confirm that an instance without a game activity never registers particle keys. The same sequence is worth repeating for Teemo, Caitlyn and Ryze.